The in-app web view hands out the user's API token, stored profile data and the chatbot plugins' data through its JavaScript bridge to whatever page is currently loaded. Links on the app's own pages can lead to other sites, and those sites stay inside the same web view. Once the user is there, that page can ask the bridge for the same data. The bridge should give the token, profile data and plugin data only to the app's own pages. When the user navigates back to an app page, that page should get the data again as before.

Today the bridge methods don't check which page is calling. `getDistilToken` returns `ApiClient.token` or an empty string. `getProfileData` returns `webViewService.getDefaultValue()`. `chatbotDataTransfer` runs every plugin whenever `plugins` is not empty, and plugins can answer requests such as ABGetData with stored values. The web view client lets some links load in place, so after a link the document calling the bridge may belong to another site. None of these methods can tell the difference.

To gate the bridge I need two things: what page is showing now, and what counts as one of the app's pages. Bridge calls arrive on the web view's own background thread, not the UI thread. So I can't simply ask the WebView for its url there, since that is meant to be called on the UI thread. Instead I'll keep a `pageUrl` field, written in `onPageStarted` and marked volatile so the bridge thread sees the latest value. For "own", I'll record the host (URI authority, lowercased) of every url the app itself loads through `loadUrl`, `postUrl` and `loadWebUrl`. I'll also accept the configured host from `LocalizationCache.getValue("host")`. The recorded hosts are written on the UI thread and read on the bridge thread, so a `CopyOnWriteArraySet` fits: writes are rare and reads need no locking.

I considered reusing `internalUrlSet`/`externalUrlSet` with `matchesUrlPrefix`. Those sets are probably there to steer navigation, deciding what opens inside the app and what goes outside. They are not a list of pages trusted with user data, and tying the two together would mean any change to routing quietly changes who gets the token. Hosts the app opened itself describe exactly what I mean.

For edge cases: a `javascript:` url passed to `loadUrl` has no authority. It must neither add a host nor overwrite `pageUrl`, because the page itself doesn't change. So the helper only acts when an authority parses. An empty `pageUrl`, `about:blank` or a data url also has no authority, so the check returns false and the bridge answers with empty strings. The authority includes the port, which keeps two local servers on different ports apart. I lowercase both sides so a capitalised host still matches. The helper also sets `pageUrl` when the app opens a url, so a bridge call made before `onPageStarted` fires still sees the app's page. Two things still need a look: whether the configured host value carries a port the way an authority does, and whether `UrlBuilder.build` in `loadWebUrl` keeps the host of the raw url I record.

When the page is not the app's own, `chatbotDataTransfer` should skip the plugins and return the empty `ChatbotResponse`. It should not throw, so the chatbot script on a foreign page simply gets nothing. The token and profile getters return empty strings, the same fallback they already use.

The test should open the chat page from the More menu. It then sets stored first and last names and follows a link to another site, checking that the client does not override it. After `onPageStarted` for that site, it should assert that `getProfileData` is empty and that an ABGetData request for lastName comes back without it. Then it should call `onPageStarted` for the app's own chat page again and check that both calls return the stored last name, so the gate closes and reopens with the page.